The composable-lambda holders in the profile package have had their fields renamed, so the story page's button still refers to the old `activeButtonContent` and `inactiveButtonContent` names. It needs to follow the new naming so the project builds, and each branch must keep showing the same button content it shows today.

Today the story page picks a button body from `ProfileItemComposables` based on a branch. One branch uses `activeButtonContent` with flags 196614, and the other uses `inactiveButtonContent` with 196608. Each branch then passes its remembered callback and that content to `P.i0_2.c`. The holder's fields are moving to a generic item-letter scheme. The menu code elsewhere now reads `itemD` and `itemE`, and `ProfileExtraComposables` now exposes `extraB`, so the old field names here will probably stop resolving.

The first branch should point to `itemB` and the second to `itemC`. Before committing to that, I still need to check the bodies in `ProfileItemComposables` to confirm the mapping, because swapping them would compile but flip the active and inactive visuals. I could keep the old names as aliases instead, but that leaves two names for the same lambda, and the rest of the project has already moved over. The callbacks, `q(false)` calls and flag values stay as they are. A test should pin down that each state renders the same button content as before.